The shared services holder exposes its screens and the figure factory under names that have nothing to do with what they return: "settings" gives the pause dialog, "hud" the game-over menu, "physics" the level-complete screen, and so on. This misleads anyone reading or calling it. Each accessor should be named after the screen or object it hands out, and the holder should reach the game singleton the same way the rest of the code does.

Today Services keeps seven private lazy providers (settingsProvider, hudProvider, stageProvider and the rest) and exposes each through a public getter with an unrelated name: settings returns a PauseDialog, stage an UnfinishedLevelMenu, levelData a GameServicesScreen, input an OptionsScreen, gameWorld a FigureFactory. I rename the public accessors after their types: pauseDialog, gameOverMenu, levelCompleteScreen and figureFactory stay properties, while the adventure, games and options dialogs become functions. That is probably the form their call sites expect, but I still need to check each caller. I leave the private provider names alone for now. They are internal, and renaming them too would only widen the change. Every use of the old public names elsewhere in the project has to be updated, or the build breaks.

The pooled effect and explosion code reads the game's assets through TritbitsGame.shared. The surrounding code is moving to TritbitsGame.getInstance(), so I switch both spots to match. Their behaviour does not change. The effect still gets the current assets on every obtain, not only in newObject. The explosion's newObject still needs assets loaded before the first obtain, because getRegion throws if "explosion" is missing. A test should check that each renamed accessor returns the same lazily created instance on repeated calls. It should also check that obtaining an effect and an explosion after assets load still works through getInstance().